The main screen's pager adapter extends a support class named `h` and overrides methods `a` and `b`. Against the standard v13 support library it doesn't compile, so the main tabs can't be built or tested. It should work with the library's normal fragment pager API.

Right now `MainPagerAdapter` extends `android.support.v13.app.h`. It overrides `a(int position)`, which builds a fragment from `fragmentClasses` and returns null if that fails, and `b()`, which returns `fragmentClasses.size()`. It is unclear what `h`, `a` and `b` mean. In the named support library, the parent is `FragmentPagerAdapter` and these hooks are `getItem` and `getCount`. Because both methods carry `@Override`, the short names probably won't compile there. Even if they did, the pager would never call them.

So I will switch the import and the parent class, and rename the two methods to their real names. I won't add a shim class that keeps the short names, because that would only hide the mismatch. The bodies stay the same, including the null-on-failure behaviour and the need for public no-argument constructors. `ExpressPagerAdapter` has the same problem with `PagerAdapter` and needs the matching renames. A Robolectric test should check that `getCount` equals the number of classes, and that `getItem(i)` returns an instance of the i-th class.